Two spots in the search results screen are harder to read than they need to be. The null check on the shared app key is written as a double negative, and the x-coordinate scaling helper carries a float cast that does nothing. Both should read plainly, with no change in behaviour.

In the worker block that fetches search results, the guard before the lazy call to JsonData.getAppKey() is written as "not (appKey is not null)". That is just "appKey is null" in a roundabout form. Restating it directly keeps the same branch. The key is still fetched only when systemPara.appKey has not been set yet, and isRequesting is still set first. Nothing else in that block needs to change.

In getNewX, screenW is already cast to float before it is multiplied by oldX, so the product and the division by 480 are float arithmetic. The outer (float) cast on the result does nothing, and dropping it leaves the value the same. For example, 88 on a 720-wide screen still gives 132. A test would only need to confirm that getNewX returns the same value as before for a few widths, and that the key fetch still happens only when the key is null.